There is no test today covering switching the active baby from the exam tab. A parent with two children should be able to open the baby picker there, choose the second child, and see the tab update to that child. The choice must also persist as the default child in the stored parent info. Without coverage, a regression in this flow would go unnoticed.

The existing baby tests cover switching in another place: just above, a test asserts that "二宝" becomes the child name on a switched item. The exam tab, reached by launching MainActivity with the "message" extra "erbao", has its own changeBaby control and popup list, and nothing exercises it. I'll add a test next to that one that reuses the helpers: loggedIn, withChild twice, waitFor, tap, clickRow and text. The exam tab probably needs a city to load. So I set reserve_5 on the first LocalData row to "北京市" before building the activity.

The test should pin down several things. The first child "大宝" shows in R.id.username at start. The popup's listview holds exactly two rows. Tapping row 1 closes the popup, and the username then becomes "二宝". ParentInfo's default_child_id must equal the second child's childid, and its baby_name must be "二宝", so both the UI and the stored state are checked. I fetch the popup through Robolectric's getLatestPopupWindow rather than searching view hierarchies, because the popup lives outside the activity's window.